The Koin view-model definitions, RecurringViewModelDefinition2 among them, follow every typed `params.elementAt<T>(…)` and `get<T>()` call with an `as T` cast. These casts do nothing and read like they guard something. Remove that noise so the definitions are plainly readable, with behaviour unchanged.

RecurringViewModelDefinition2 pulls phoneNumber and cardAlias from the ParametersHolder with `elementAt<String>(index, String::class)`. It resolves MeRepository2 and TopupRepository2 with `get<…>()`. Every one of these calls is already generic in its result type, so the trailing `as String` or `as MeRepository2` only restates what the compiler infers. It changes nothing and invites warnings about redundant casts. The same pattern runs through many sibling definitions, ChildHomeViewModelDefinition and PairViewModelDefinition among them, so I am sweeping them all together. Some KDoc that claimed the casts would "fail" on swapped or changed types also has to be trimmed.

I am dropping the casts and leaving the calls themselves, argument order and indices untouched. Any type mismatch now surfaces the same way as before, wherever elementAt and get do their own checking. A test only needs to confirm that each definition still builds its view model with the right arguments in the right positions.